The screen tests read intent extras by spelling out full key strings such as "EXTRA_INTENT_MEMBER_ID_KEY" and "EXTRA_INTENT_LIST_TYPE_KEY" in every assertion. The same long prefix and suffix appear across the highlight, search, scheme and notification tests, so assertions are noisy and a typo in a key only shows up as a null. The two party-screen tests in HighlightTest also repeat the same four-line check that tapping a party's first look opens its detail within that hashtag's looks. The assertions should be shorter and say only which extra they mean, and the party check should be written once.

Each test now calls getStringExtra on an intent returned by started(...), passing the whole key, for example "EXTRA_INTENT_PARTY_ID_KEY", "EXTRA_INTENT_PARTY_TAG_KEY", "EXTRA_INTENT_ARTICLE_LINK_KEY" or "EXTRA_INTENT_KEYWORD_KEY". Every key has the same shape: the prefix "EXTRA_INTENT_", a middle part, and the suffix "_KEY". Only the middle part carries meaning, and the rest hides it inside long assertEquals lines.

I'll add a small static helper, extra(Intent, String key), to the shared Screens base class. It builds "EXTRA_INTENT_" + key + "_KEY" and returns getStringExtra. It belongs in Screens because SearchTest, SchemeTest and NotificationTest also extend it and use the same pattern. That base class already has look(Intent) for the serializable post-item extra, so the new helper fits next to it. I'm not adding named constants for each key. The helper keeps the tests close to the raw strings the activities write, without making the tests depend on how the production code names its constants. It also stays one line per assertion.

A few cases need care. The helper only reads string extras, so look() stays as it is for the serializable PostItem. The call sites combine values, for example "-1 summer" from PARTY_ID plus PARTY_TAG, or LIST_TYPE plus a look id. Those concatenations should keep exactly the same expected text. I'm only changing how each value is read. A missing extra still comes back as null and still fails the assertion in the same way.

Separately, the TopPartiesActivity test and the PartiesActivity test both end the same way. They tap firstLook(party), fetch the started PostDetailPagerActivity intent, and check two things: the look's description contains "#" + tag, and the extras read "hashtag_look <tag>" as list type and keyword. I'll pull that into a static helper in HighlightTest, opensALookOf(Activity party, String tag). Its parameter has to be typed as Activity, so android.app.Activity needs importing there, because the two callers are different activity classes. I'm keeping it local to HighlightTest rather than moving it to Screens, since only these two tests use it.

Everything else in HighlightTest is a mechanical swap to extra(...). That covers the section taps from home, the Suggested Brands profile tap, the article scheme link, and the LooksGalleryActivity detail checks for "most_tick|2" and "weekly_editor_pick|3". SearchTest, SchemeTest and NotificationTest get the same replacement for their MEMBER_ID, LIST_TYPE, KEYWORD, PARTY_ID and PARTY_TAG reads.

There's no new behaviour to cover. What matters is that every existing assertion still checks the same extra against the same expected value. The refactored tests should pass unchanged against the current app, and breaking a key, say by renaming it in an activity, should still make them fail.